The monthly raw-data screen in MonthRawFragment needs two fixes. Picking a month in its date picker should reload that month's data straight away, through a handler local to the screen rather than a shared numbered click-action dispatcher. The pie chart's slice labels should show plain numbers with two decimal places, using the charting library's standard formatting in place of the app's own pie formatter.

MonthRawFragment sets up its month picker with DateUtils.showDatePickerWithListener and passes a ClickActionHandler built from the fragment and the code 4. So whatever a picked date does is decided somewhere else, by a shared handler switching on an integer, and reading the fragment does not tell you. The pie chart uses PieValueFormatter from app.formatter, which is the app's own class. I want the picker callback to live in the fragment. I'll use an anonymous picker.DatePickListener whose onDatePicked calls loadData(). That is probably the same thing the bt_search click listener already triggers, though I should check. Other screens are moving away from ClickActionHandler and ItemActionListener toward inline listeners or lambdas, so this fits. I'll keep the anonymous class rather than a lambda so it matches the OnClickListener style next to it.

For the chart, I'll use DefaultValueFormatter(2) from MPAndroidChart. That gives two decimals and drops one custom class. I still need to confirm what PieValueFormatter did before removing it. If it added something such as a percent sign or special rounding, the labels will change. Once this fragment stops using those imports, both imports can go. Whether ClickActionHandler's case 4 and PieValueFormatter are now unused elsewhere needs a project search. A test should check that picking a month calls loadData once, and that slice values render with two decimals.